The presenters and activities around the course and video screens wrap many calls in explicit casts, such as casting each playlist video to Video or the presenter to its concrete type. This makes the code noisy and harder to read. The casts should go, with no change in behavior.

In the chapter home presenter, the single recommended video is set up after a blank PlaylistTitle at index 0. Every setter call on it first casts playlist.getVideos().get(0) to Video. It sets the sequence number to 1, a blank chapter name and playlist title, and the chapter id from chapterState. The same pattern appears in the other presenters and in the video activities. There the presenter is cast to VideoListPresenter or VideoPlayerPresenter even though those classes already name that presenter type as a generic parameter. The casts are probably redundant because getVideos() returns a typed List<Video>, since a List<Video> is built and passed to setVideos elsewhere. I still need to confirm that the return type is really generic everywhere. If it is raw, dropping the cast will not compile.

I am removing the casts instead of pulling the video into a local variable. That keeps the change minimal and uniform across files. Behavior should be identical, so a test only needs to check that the first video still gets sequence number 1, blank names and the chapter's id.